When a layout-format document is read, shapes that refer to a hyperlink never get it: the link reference on a shape resolves to nothing, so the link is silently dropped. Links handed to the document through addHyperlink are thrown away, and findLink always comes back empty. The id and name helpers (createId, allocateId, generateName, registerObject, nextIndex) all return null, so shapes and images read this way end up without ids or names. Registered links should be found again by their name, and these helpers should hand out real, fresh ids from the document.

Right now the node class treats everything link-related as a no-op. addHyperlink ignores its argument, and findLink returns null no matter what it gets. The shape reader calls container.findLink with the reference attribute and casts the result to Hyperlink before attaching it with shape.addParagraph. Because findLink never returns anything, that branch never runs and no shape gets its link. The id helpers are in the same state: createId, allocateId, generateName, registerObject and nextIndex each return null, even though the class already has a nextId(Class) that produces the document's next id.

For links, I will keep the registered Hyperlink objects in a list that is created lazily the first time addHyperlink is called. findLink will walk that list and return the first link whose getName() equals the reference, or null when the reference is null or nothing has been registered. A linear scan is fine for the small number of links a document carries, and it keeps the order of registration. I will also change findLink to return Hyperlink instead of LinkElement, because only Hyperlink objects are ever stored. That removes the cast in ObjectElementHandler and its LinkElement import, so the handler can pass the result straight to addParagraph. Any other callers of findLink still need a look for the changed return type.

For ids, I will make createId the single entry point and have it call nextId. If the argument is a Class, it uses that class; otherwise it uses the object's getClass(). allocateId, generateName and registerObject will delegate to createId, and nextIndex will call nextId directly. This keeps one source of numbering rather than several counters that could hand out colliding names. A null argument to createId would fail on getClass(). I doubt callers ever pass null, but I want to check that.

Tests should cover four cases. A link registered with addHyperlink is returned by findLink under its name. An unknown name or a null name gives null. A shape whose link reference matches a registered link ends up with that link as a paragraph. Repeated createId and generateName calls return non-null ids that differ from one another, and passing a Class gives the same kind of id as passing an instance of it.